The playback overlay binders still read duration and content through the old metadata accessors: `getAsset()` on VOD playback metadata, and the `durationSeconds` and `runtime` fields on episode, movie and event metadata. The metadata model now exposes content and duration differently. So the binders that build the maximized and favorites VOD overlays need to use the current accessors. Progress text, the duration shown and chapter markers must stay correct. The overlays must keep building against the updated metadata classes.

Right now `BasePlaybackViewBinder` builds a state visitor from the bound metadata and sends it to `vodMetaData.getAsset()`. The episode and movie branches then fill the overlay builder from `durationSeconds`: that value feeds the countdown text through `getCountingDownProgressMilliseconds` and also sets `builder.durationSeconds`. The metadata classes no longer give that shape. VOD content is now reached through `getContentMetaData()`. Episodes give duration through `getDuration()`, and movies carry a `duration` field that probably isn't an int, so it needs an explicit `(int)` cast. I'm switching to those accessors instead of adding compatibility shims on the metadata side. The sibling binders (`FavoritePlaybackViewBinder`, `VodPlaybackViewBinder2`, `LiveVolumePlaybackOverlayBinder`) are moving the same way, so every binder ends up reading from one source.

The movie cast is the main edge case. If `duration` is a long or floating type, the `(int)` truncates it, so I should confirm the unit is still seconds. Otherwise both the countdown and `builder.durationSeconds` would be wrong by a factor. The same unit check applies to `getDuration()` on episodes. The visitor dispatch should behave as before: I should check that whatever `getContentMetaData()` returns still accepts `MetaDataStateVisitor` and gives back something castable to `VodPlaybackOverlayState.Builder`.

Tests should pin three things. First, for an episode and for a movie with a known duration, `durationSeconds` equals that value. Second, `progressText` matches the formatted countdown for a given progress. Third, chapter markers still pass through from `cuePointsLong`. A movie whose duration isn't a whole number is worth covering to fix the truncation behavior.